The social news feed screen never shows the company blog's posts. It stays empty because the blog feed request goes to the configured blog URL as-is, and that URL is probably relative to the API host rather than a full address. Users who open the social feed should see the blog's posts, newest first, instead of the empty-feed placeholder.

RssNetwork.loadPage reads feedUrl, returns nothing when it is empty or when page is above 1, and otherwise hands the raw string straight to OkHttp's Request.Builder().url(...). If the configured blog URL is a path rather than an absolute address, the request cannot be built or goes to the wrong place, so the feed comes back empty. The fix is to pass the URL through ApiRequest.buildUrl(mContext, url), which I expect resolves it against the app's API base in the same way other requests are built. I would rather reuse that than prefix a host inside RssNetwork itself. I need to check that buildUrl leaves an already-absolute URL alone, so configurations that use full addresses keep working.

The test logs in, waits until AppConfigManager.BLOG_URL() is set, and then opens NewsFeedSocialActivity. It waits for the adapter to hold exactly two items, lays the list out, and asserts two things: the first row's social_item_text is "Winter team call recap", which pins newest-first ordering, and the news_feed_empty view is not shown. The stub server probably needs a seeded RSS body with two items and a relative blog URL in the app config for this to work.